When a stream fails in the live player, the error handler tears the source down, rebuilds it from the video link and starts it again. It does this every time, with no limit. A link that is dead or cannot be parsed therefore loops forever: the stream keeps restarting and the spinner never goes away. The player should try again only a few times in a row and then give up. At that point it should keep its error state and hide the progress bar, so the user can retry with the play button.

Today onPlayerError in ActivityPlayerListener always does the same things, in order: it calls stop, builds a new source with createMediaSource from videoLink, sets that source, calls prepare and calls setPlayWhenReady(true). Nothing counts the attempts. An error that keeps coming back restarts the stream each time it fires, and a bad videoLink feeds the same cycle. The progress bar only goes GONE in the ready branch of the state callback, so a stream that never gets ready keeps showing it.

I'll give the listener a retries counter. The handler only rebuilds the source while the count, read before its post-increment, is below 3, which allows three rebuilds in a row. Once the limit is hit, I'll leave the player in its error state and hide progressBar. I'll reset the counter in the playbackState == 3 branch, so a stream that recovers and fails much later gets a fresh budget instead of being punished for old failures. Keeping the counter on the listener, rather than on the activity, puts the logic next to the only code that uses it.

Edge cases: the fourth error skips the rebuild but still reaches the log line, so a stream that never plays logs four "onPlayerError" entries. After giving up, the controller's play button is what tries again. That should go through the player's own prepare path, and I should check how it behaves from the error state. The restart still resets to the source's default position; for a live stream that is fine.

MovieActivityPlayerListener has the identical unbounded loop, so it gets the same counter, reset and cap. There I'll also pass resetPosition false to setMediaSource so a movie continues from where it failed. The existing rtsp test counts errors through an added Player.Listener. I'll switch it to counting the logged "onPlayerError" lines. A new test should pin down three things: exactly four logged errors for a failing live stream, the progress bar GONE afterwards, and, for a resumed movie, the error count, the bar and the kept position.